Two mod element classes have truncated, misspelled names: the Mars biome class is called MarsbBiome and the topaze sword item class is called TopazesworItem. These names are confusing to read and hard to search for, and they don't match the features they represent. I want the classes to carry clean names for the Mars biome and the topaze sword. Every reference in the codebase, including the item group icon and the tests, should follow the new names. The registry ids players and saves depend on, "topazemod:marsb" and "topazemod:topazeswor", must not change.

Right now the Mars biome lives in MarsbBiome. It exposes a static CustomBiome holder filled by Forge through @ObjectHolder("topazemod:marsb"). The topaze sword lives in TopazesworItem, whose holder is bound to "topazemod:topazeswor". Its tier is 1520 uses, speed 4, attack bonus 13, harvest level 5 and enchantability 2, it is repaired with TopazeItem, and it sits in ToolsItemGroup. The class names are simply clipped words. They carry no meaning of their own, and they make the Java side look as though it were named after the registry ids.

I'm renaming the classes, not the ids. MarsbBiome becomes MarsBiome and TopazesworItem becomes TopazeswordItem. Changing the registry names as well would break existing worlds, recipes and lang entries that key on "marsb" and "topazeswor". So both @ObjectHolder strings and the setRegistryName("topazeswor") call stay as they are. The sword's tier, its element id 459 and the biome's element id 192 also carry over unchanged. The only intended difference is the Java identifier. The file paths also have to match the new class names, since Java requires a public class to sit in a file named after it.

Other code follows the rename. ToolsItemGroup imports the sword class for its tab icon, in func_78016_d, so the import and the ItemStack construction move to TopazeswordItem. The biome's own test class should become MarsBiomeTest and refer to MarsBiome.biome and MarsBiome.CustomBiome. Anything else that imports the old names, such as the Mars dimension, probably needs a look, because a stale reference would fail to compile rather than fail quietly.

In the mod-wide test, the assertions should keep pinning identity against the unchanged resource locations. MarsBiome.biome must be the same object as the registry value for "topazemod:marsb". The tools tab icon's item must be TopazeswordItem.block. That proves the rename didn't shift what gets registered or which holder Forge fills. The assertNotNull check on the biome holder moves to the new name as well.